The record button in the voice recording screen switches its background between three states (record, play, stop), but every call site and the switch inside setRecordVoiceBtn use the bare integers 1, 2 and 3. Readers have to remember which number means which state, and a comment near mYStop even spells out "play (2)" to compensate. Mistakes are easy to make and hard to spot in review. The state passed to setRecordVoiceBtn should be expressed by name everywhere in this activity, with behavior unchanged, so the button logic reads clearly and stays correct when touched later.

Right now setRecordVoiceBtn takes an int, stores it in this.tag, and switches on 1, 2 and 3 to choose among setting_reply_audio_icon_selector, play_audio_icon_selector and stop_audio_icon_selector. The callers pass literals. The record-again branch of the click handler passes 1. mYStop, the "play finished" toast path, onCompletion when playLocal is false, onError and rebackDefaultStatus all pass 2. The path that starts playback passes 3. The only clues to what each number means are the drawable names in the switch and comments in mYStop and onCompletion. The problem is readability and fragility, not a runtime fault.

I want named int constants, RECORD, PLAY and STOP, holding 1, 2 and 3. They have to be compile-time constants, since they appear as case labels. An enum would be more type-safe. But tag keeps the int, and other code in the project probably compares tag against these numbers, for example in the click handler that decides whether to record, play or stop. Switching to an enum would force changes there and to the field's type. Plain constants give the readability without changing the int contract. Whether they belong in this activity or in the MediaPlayerActivity base class still needs a look. If the base class or other subclasses use the same numbering, declaring them there avoids duplication.

Every literal passed to setRecordVoiceBtn in this activity gets its name, and the three case labels get the matching names. The values stay 1, 2 and 3, so behavior and the stored tag are unchanged. I also need to search the rest of the file and the project for places that read tag or compare it to 1, 2 or 3. Those comparisons should use the same names, or the meanings will drift again. The mYStop comment can then say "play" without the parenthetical number.

There is no new logic to test, but a small test is worth having. It should check that setRecordVoiceBtn(RECORD), (PLAY) and (STOP) set the three expected drawables and leave tag equal to the passed value. It should also check that after mYStop the tag is PLAY, and that rebackDefaultStatus with playLocal false resets the tag to PLAY. That pins down the mapping, so a later renumbering of the constants cannot silently swap button images.